The code has redundant casts on results of findViewById. For example, OfficeAboutActivity casts to Toolbar before passing the view to setSupportActionBar, which leaves a Toolbar import that exists only for that cast. These are lint noise and clutter. I want the redundant casts and the imports that only serve them cleaned up without changing behaviour.

In onCreate, OfficeAboutActivity calls setSupportActionBar((Toolbar) findViewById(AboutIds.toolbar)). findViewById is generic on the target type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the explicit cast redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import appears to have no other use in the file, so I drop it too. I should confirm with a compile that nothing else references Toolbar. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the call site.

The same pattern shows up elsewhere. MyPostsFragment casts its Spinner needlessly. ApplierAdapter casts to RelativeLayout just to call setVisibility, which exists on View, so that cast and its import can go. Other files probably need the same sweep. No new tests are needed; a build plus the existing UI checks covers it.